The PlaybackControl interface names its methods after things they don't do. getIndex/setIndex hold the segment quality level, isBuffering and isCompleted report whether a higher or lower definition exists, pause and resume step the definition, getSource returns the play URL, and getDownloadedIndexes returns the levels the current definition offers. Readers of the quality-switching code in the media controller are misled. Callers should instead read by what the methods mean, with no change in behaviour. That includes quality selection, preferred-quality startup and level carry-over in the queue.

The quality panel in this controller asks the current playback item for getDownloadedIndexes, maps getIndex to the current VideoQuality, and on a pick calls setIndex and then reloads from getSource. In PlayItem, though, getIndex/setIndex read and write the segment level, not the definition index. The real definition index sits behind the oddly named getIndex2/setIndex2. isBuffering and isCompleted are bounds checks on the definitions array, and resume and pause step the definition up and down. Nothing here is about playback state, so the names alone give a wrong picture of what a quality switch does.

I'm renaming across the interface rather than adding aliases, because keeping both sets would leave the misleading names callable. The new names say what the methods return. In this controller I switch to getAvailableLevels, getLevel, setLevel and getPlayUrl. The rest of the logic stays as it is: the null check on the level set, the early return when the picked code equals the current level, pausing before reading getCurrentPosition, and setQualityButtonText for PlayItem instances. The same rename has to reach PlayItem, the view that applies the preferred quality, PlayQueue's level carry-over in getNext, getPrevious, getNextByIndex and jumpTo, and any other implementers, which still need a look.

Behaviour must not move. setLevel still falls back to the nearest lower offered level down to 1, then the nearest higher up to 4. A test should check that, for example offered {2, 4} with a request for 3 gives 2. It should also check that the level carries across queue moves, and that choosing the current quality in the panel leaves the URL unchanged.